Several view models, including the group player options screen, hold their observable state in a type called `F_2` imported from androidx.lifecycle. The name is unclear and probably does not resolve against the real lifecycle library. These fields should be ordinary lifecycle live data, so the screens build and observers keep working.

Right now the player options view model declares five flags, `muted`, `blocked`, `kicked`, `reported` and `voted`, as `F_2<Boolean>`, and each is constructed with `false`. The comment says all flags start false. The other view models use `F_2` for their state in the same way, and their callers update it through a method named `l`. I am switching all of them to `MutableLiveData`. It takes an initial value in its constructor, so every flag still starts false and the field names and `final` modifiers stay as they are. I would rather not keep a custom wrapper or an alias type, because observers and data binding expect the standard class.

Every call site has to follow. Calls to `l(...)` become `setValue(...)`, as they do in the sixth sense and member events view models. I still need to look at whoever writes these five flags and at any layouts that bind to them. `setValue` only works on the main thread, so any writer that runs on a background callback needs `postValue` instead. A test should check that each flag reads false when the view model is created and that an observer receives later updates.